A LatestUserItem that goes through a Parcel comes back without its news type and its relative date. It loses these when it is passed between components or restored from saved state, so any screen that shows them gets blank or missing data. Both fields should survive parcelling.

Right now writeToParcel writes six values: name, mUserId, something between those and the photo id, mPhotoId, avatar and photoUrl. CREATOR reads them back in the same order. mNewsType and mRelDate are never written, so a rebuilt item has them unset. The comment over the write block already warns that write and read order must match. I'll keep it but drop the fixed count, because the count will no longer be six.

I'll append two values at the end of both the write and the read side. That leaves the existing order alone. mNewsType is a NEWS_TYPE enum that can be null, so I write its ordinal, or -1 for null, and on read map a negative value back to null. That is cheaper than writing the name and calling valueOf. The catch is that ordinals only hold within one build, which is fine for in-process parcels, though reordering the enum constants later would remap the values. mRelDate goes through writeString, which handles null, and is read back with setDate. I still need to check that setDate simply assigns mRelDate and does no parsing. A round-trip test should cover a non-null and a null news type, plus a null date.